When the home screen starts, the news badge is always reset to zero. Users who already have news notifications waiting see no badge until something else updates it. On startup the badge should show how many news notifications are actually pending.

During initialization, HomeActivity calls presenter?.requestBadgeCount() and then, under the comment about initializing the notification count, calls homeView.setNewsUpdateBadge(0) through the presenter. That hard-coded zero is the bug. Whatever news notifications already exist are ignored, so the badge comes up blank until some later update sets it. The repository that holds those notifications is the right place to read from. I'll import NewsNotificationRepository and pass the size of getNewsNotifications() instead of 0. The call still goes through presenter?.let, so when the presenter is null nothing happens, exactly as now.

I still need to check a few things about the repository. getNewsNotifications() should be cheap to call on the main thread, it should return an empty collection rather than failing when nothing is stored, and it should hold only the entries that count toward the badge. If it also keeps entries the user has already read, the count will be too high. I also need to check that setNewsUpdateBadge handles zero by hiding the badge. A test should start the activity with zero and then with several stored notifications, and check that the badge shows that count.